CreateGroupFragment's view binding, and the other fragment bindings around it, look up and cast their views through a project-local lookup helper rather than ButterKnife's own view-lookup helpers. That leaves a second copy of library behaviour that can drift from what ButterKnife does, and it makes these binding classes differ from standard ButterKnife bindings. The bindings should use ButterKnife's helpers directly. The same fields and click handlers must stay wired, and a missing view should still fail with a message naming the field or method.

Right now CreateGroupFragment_ViewBinding resolves mGroupNameEt and mSelectView with ViewFinder.findRequiredViewAsType. For the create button it calls ViewFinder.findRequiredView and then ViewFinder.castView, because that view is both a field and a click target. The back button goes only through ViewFinder.findRequiredView. Each call passes the source view, the id, a description such as "field 'mCreateGroupBtn' and method 'clickCreateBtn'", and, where needed, the target class. ButterKnife's butterknife.internal.Utils has helpers with the same names that take the same arguments. So I can swap the calls one for one and keep the description strings exactly as they are, and ViewFinder no longer needs to be imported. I prefer this to keeping and maintaining ViewFinder, because that helper only duplicates what the library already provides.

The rest of the constructor stays the same. createGroupBtnView and backBtnView are still stored so unbind can detach their listeners. CreateGroupCreateClickListener and BackClickListener are still attached with (this, target). I keep the existing import layout and put the butterknife import at the top.

The same swap is needed in the sibling bindings: FindGroupFragment, FindAgentFragment, GroupMemberFragment and SearchMoreGroupFragment, plus probably others. FindGroupFragment needs care because it currently uses the non-required findViewAsType and findView. Moving it to the required variants means a missing view will throw instead of leaving the field null. I still need to check that groupListView, keywordsEt and backBtn always exist in that fragment's layout. Whether ViewFinder can be deleted afterwards also still needs a look.

A test should bind CreateGroupFragment to its real layout and check that mGroupNameEt, mCreateGroupBtn and mSelectView are non-null and have the right types. It should check that clicking the create and back buttons reaches clickCreateBtn and clickbackBtn, and that unbind removes those listeners. Binding against a layout that lacks a required id should throw with a message that still names the field or method.